The search page cache in MatchUseCase is a flat map keyed by keyword joined with source id. The suspend search bodies expect to look up a keyword and get every source's kept pages. They also need to know which source is currently selected. Neither is available now.

Today MatchUseCase keeps `pageCache`, a HashMap whose keys are the keyword plus a NUL character plus the source id. `cacheSearchPage` writes one SearchPageCache under that joined key. Nothing on the use case records which source the user is viewing. The search bodies that SuspendBlock runs (kinds 25-28) want to fetch all of one keyword's sources in a single lookup and read a selected source. The flat key cannot give them that without scanning every entry and splitting strings. So I am replacing the field with `resultsByQuery`: keyword maps to a map of source id to SearchPageCache. I am also adding `selectedSource` as a StateFlowBox that starts at null, meaning no source is chosen.

`cacheSearchPage` has to change with it. It keeps synchronizing, now on `resultsByQuery`, uses getOrPut to create an insertion-ordered inner map per keyword, and overwrites that source's entry. I still need to check for any other readers of `pageCache`. A test should cache two sources under one keyword and confirm both appear under that keyword in order. It should also confirm that re-caching a source replaces its entry and that `selectedSource` starts at null.